When several pushes arrive close together, some of them get lost or open the wrong thing. Both the standard and the rich presenter derive the notification id from the millisecond clock, so two pushes shown in the same millisecond share an id and the second silently replaces the first. Separately, every notification's tap intent uses the same request code. A later push then overwrites the payload extras of earlier ones, and tapping an older notification opens with the newest push's data. Every push should be posted as its own notification and should open with its own payload.

Right now `showNotification` in `RichPushNotificationPresenter` takes `System.currentTimeMillis().toInt()` as the id, and `PushNotificationPresenter` does the same. `createContentIntent` calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Extras don't take part in intent matching. So any later push whose intent matches, meaning the same action, data and component (the common case of no deep link falling back to the launcher activity), rewrites the extras of every earlier notification's PendingIntent. That produces two separate bugs: ids that collide within a millisecond, and one PendingIntent shared across notifications.

For ids I want something unique per post that still doesn't clash with ids from an earlier process. Otherwise a restarted app would replace its own older notifications. A process-wide `AtomicInteger` seeded from the truncated clock and then incremented with `getAndIncrement` covers both. It is thread-safe if presenters run concurrently. I'll put it in a companion on `PushNotificationPresenter` and have the rich presenter use the same counter. With two separate counters, both seeded from the clock, the two presenters could hand out the same id. The id can still be negative, and that's fine for `notify`.

For the intent, the cleanest fix is to use the notification id as the request code. Each notification then gets its own PendingIntent. I keep `FLAG_UPDATE_CURRENT` so that a reused request code still refreshes extras, and `FLAG_IMMUTABLE` stays. A random request code or a unique intent data URI would also work, but the id is already unique and already in hand. That means threading `notificationId` through to `createContentIntent` in the rich presenter and `getContentIntent` in the standard one. The rich builder already receives it in `createNotificationBuilder`.

The test should hand several pushes over in one go, for example four, and run once with the default presenter and once with the rich presenter configured through metadata. It should assert that all four are posted with distinct ids, and that each posted notification's content intent carries a payload whose title matches that notification's own title. Clearing posted notifications between the two runs keeps them independent.